Analytics event names are typed as raw strings wherever they are logged: in the splash screen, ads callbacks, wallpaper preview, category screen and elsewhere. One typo silently splits or loses an event in reporting, and there is no single place to see which events the app sends. I want all event names defined once and referenced from every call site.

Right now the splash activity calls SdkUtils.event("NOTIF_FIREBASE_CLICK") in the notificationData setter whenever a non-null value is assigned, and sendEvent("SHOW_SPLASH") in onBindView. The same pattern repeats across the ads callbacks, SplashViewModel and other screens. Names like SHOW_ADS and ERROR_ADS are retyped in many places. Nothing ties those copies together, so they can drift. I'll add a shared Event holder in the utils package next to SdkUtils and sendEvent, and swap every literal for a reference to it.

I'll make the members plain String constants rather than an enum. That way SdkUtils.event, sendEvent, logger.logEvent and the String.sendEvent() extension used in AdNativeView keep their signatures. The risky part is the notification events. NOTIFICATION_CLICK and ERROR_NOTIFICATION_CLICK are cleaner names, but their values must probably stay "NOTIF_FIREBASE_CLICK" and "ERROR_SERVER_NOTIF_FIREBASE_CLICK" so existing reports keep matching. A test should pin each constant's value to its former literal.